The gourd tests rebind the player's use key from right mouse button to a keyboard key before they run, because GourdKeys reads a mouse-bound use key straight from GLFW's native library when a sip ends, and the test host lacks that library. The tests should run with the default right-click binding, so the setup players actually have is the one being tested.

Right now GourdTest has a @BeforeAll that sets the options' use key (f_92095_) to GLFW_KEY_F7 as a KEYSYM, and an @AfterAll that puts it back to the right mouse button. Its comment gives the reason: once a sip ends, GourdKeys checks whether the use key is still held, and for a mouse-bound key it asks GLFW's native library directly, which this host can't load. So every test in the class exercises the keyboard branch, and the branch real players hit by default, right-click, is never covered. The end-of-sip check in GourdKeys has to stop going to native GLFW for a mouse-bound key. It should probably go through the game's own key-mapping state instead, which works for both binding types. That code still needs a look to confirm where the read happens and what replaces it.

I could keep the rebinding, but it only hides the problem and leaves the default path untested. Once the read is fixed, the rebind and its restore can go, along with the InputConstants import. The GLFW import stays because the class still uses it elsewhere. An edge case to keep in mind is a use key still held when a sip ends, which should not start a new drink or throw. The tests should show that a sip ends cleanly with the use key on the right mouse button, and that right-click drinking works with no special setup.